The image helper class has piled up many aliases that do the same thing. Five methods all return the platform placeholder, and three more all return the map marker drawable. Callers pick among them at random, which makes the code harder to read and search. Each of these two lookups should have one name, and callers should use it.

Right now getPlaceholder, getPlaceholderResource, getPlaceholderImage, getPlaceholderResId and getPlaceholderRes each just return getPlatformImage(platform). getPlatformIcon, getPlatformDrawableId and getDrawableResId each just return getDrawableId(platform). None of them adds behaviour, so removing them cannot change which resource a caller gets. I keep getPlatformImage and getDrawableId instead of one of the aliases because those are the methods that actually hold the switch over platforms, and getDrawableId carries the doc comment about bitmap markers.

Deleting the aliases means every call site has to move over. The adapters that show a placeholder when the thumbnail is missing, MachineDetailsActivity, HomeFragment and MachineLocation all need updating, because they call the removed aliases. Other callers probably exist, so I still need a project-wide search for each removed name before the build will compile. A test should check that getPlatformImage and getDrawableId still return the expected resource for each platform, including the default case.